Calls to kill a mosquito or attach a hidden effect go through mask-based "$default" helpers that hide the real arguments behind magic bit values. They are hard to read and easy to misuse. The callers should pass their arguments directly so the intent is plain.

Right now `killMosquito$default` on `HuntSystem.Killer` tests only bit 16 of the mask. When that bit is set it forces `countMilestone` to false, and every other argument is forwarded to `killMosquito` unchanged. `PoisonSystem` calls it with mask 16 and `countMilestone` already false, so the mask changes nothing. `addEffect$default` has the same shape: bit 8 forces `enabled` to false. Its only caller, `EffectSpawner`, already passes false, so its own comment says the mask is redundant. Both helpers are indirection with a hidden override that misleads readers. A caller who passes true together with the mask silently gets false.

I'm deleting both helpers and having the callers invoke `killMosquito(entity, gameUi, 1, false, false)` and `addEffect(entity, effect, position, false)` directly. Behaviour stays identical because the effective arguments are the same. Other callers of either `$default` method probably need a search before deletion. A test should check that poison kills still skip milestone counting and that spawned effects start disabled.